Audio widgets on the home screen and in issue views show nothing. They get no renderer because audio view building is not part of the build yet. Now that an audio view builder exists for the issue reader, audio widgets should render the way gallery widgets do, so users can actually see and use audio content.

Right now ViewBuilderFactory.getRenderer sends the AUDIO case into the UNKNOWN branch, so it returns null. A comment explains that the audio builder is not in the build yet. That means any audio widget silently gets no renderer. The builder now exists, so I'll inject it the same way GalleryViewBuilder is injected: a constructor parameter and a field. AUDIO then returns of(audioViewBuilder), and UNKNOWN still returns null. Building it inside the factory would break the pattern where the Dagger module constructs every renderer and passes it in, so I'll stick with injection.

The constructor signature changes, so every caller has to change too. HomeScreenModule builds the builder with articleNavigationController, widgetController and an EventManager, which means EventManager must become a provider parameter there. Other places that construct ViewBuilderFactory probably need a look as well. A test should check that an AUDIO widget gets back the audio builder and not null, and that UNKNOWN still yields null.